Page-view events and the HTTP call log never learn who the user is. Every tracked page, even the main screen after login, goes up with no phone and no user id. The app's own network calls do not reach the log host with the caller attached; today only a test that sets the phone by hand and feeds in fake calls exercises that path. After login, page events and logged calls should carry the user's phone and customer id, and calls made before login should carry an empty phone. Without this, support cannot link uploaded logs to a passenger.

Today the event test logs in and checks only that the login page's EXPOSE event arrives with its page funnel and app code, and that the splash page's EXPOSE arrives. The HTTP-log test skips the app altogether. It takes LogHttpEventManager, sets the phone and customer id on it directly, pushes synthetic entries through setLogHttpData, and checks that nothing goes up before twenty entries and that the store is cleared afterwards. That test says the manager works once someone gives it an identity. It says nothing about whether the app ever gives it one, and as far as I can tell nothing in the running app does.

So the cause is missing wiring, not a fault in the manager. The application needs to set up the log-report manager at startup, after Login.init and initPaxOk, so the records made by the client's HttpLogReportInterceptor have a place to go. I'll use LogHttpEventSyncPolicy.MAX_EVENT with DEFAULT_LOG_MAX_COUNT so the count threshold stays the one the manager already defines. The user also has to be handed to both OkEvent and the HTTP log once someone is logged in.

For where to set the user, I'm following what the main screens already do. HqMainDrawerActivity and HqCustomerMainActivity both call OkPush.setPhone and OkPush.setUID from Login right after starting push, and I'll add OkEvent.setEventPhone, OkEvent.setUserId and the two LogHttpEventManager setters in the same spot. I could instead set them inside Login when the user is saved. But the main screens are where push identity is already attached, and they are rebuilt when an assistant switches to the boss and back. Setting identity there means each new main screen brings the current user with it, not whoever logged in first. Whether identity is cleared on logout still needs a look.

The edge case that matters is timing. The splash, guide and login pages, and the login request itself, all happen before any identity is set. Their page events should carry an empty triggerManPhone, and the login call should be logged with an empty userPhone, not a stale or null value. Once the main screen has set the user, everything after it, such as the privacy-agreement call made from the main screen, should carry the phone, userId and customerId. Logged URLs may carry query strings, so a lookup should match on a request-URL prefix rather than exact equality.

The test for page events should check that the login page's EXPOSE has an empty triggerManPhone, then wait for the main activity's own EXPOSE event. That event should carry the logged-in phone and the backend's customerId as userId. The HTTP-log test should drop the hand-fed entries and the GreenDaoManager count check. It should open the 快速用车 scene from the company home so the app makes enough real calls to cross the upload threshold.

Against the "log" events, that test should then pin down four things. The login call, found via RequestUrl.getLogin(), has an empty userPhone. It has type "1". Its request body contains the username. The agreePrivacy call carries the user's phone, with userId and customerId both equal to the backend user's customerId. Those checks prove the identity comes from the app's own flow and not from the test.